When the server reports a minimum app version higher than the installed one, the app should stop at a screen telling the user that an update is required. Today the force-update screen never sets up its layout, so it has nothing to show and the block can't be verified. That screen needs to show its "update required" title, and a test should prove the flow works end to end.

The force-update activity overrides `rootView` to look up `R.id.root`, but it has no `onCreate` that calls `setContentView`. Any lookup against the screen would find nothing, and the `!!` would throw. My fix is a plain `onCreate` that calls super and then inflates `activity_force_update`. I could move the `setContentView` call into `rootView` or inflate lazily, but that would make this screen work differently from the others that share `BaseActivity`. Setting the content in `onCreate` is the ordinary pattern.

In the home tests I add a case that signs in, sets `apiServer.minimumVersion` to "1.2", restarts the program, and checks two things: the last screen opened is `ForceUpdateActivity`, and its only visible text is `main_update_required_title`. Using "1.2" also covers a version string with just two parts, which the comparison has to handle. I'm assuming the installed version sorts below it; that's worth checking. The fake server state carries over between tests, so the `@After` cleanup must reset `minimumVersion` to "1.0.0" along with clearing sections and templates. Otherwise later tests would land on the update screen.